The upload confirmation screen misbehaves around its video preview. On some passes it re-lays out the preview even when the size has not changed. When the screen is torn down, clearing the image view's Glide load can fail or act on a dying activity. Both should be quiet and reliable.

In the prepared callback, UploadConfirmationActivity computes scaledWidth and scaledHeight from the video size and scaleFactor. It writes them into params, sets gravity to CENTER, and always calls videoView.setLayoutParams. That call requests a new layout every time. Since the clip loops, and preparation may probably run again, a re-layout of an unchanged view is wasted work and may cause flicker. So I compare the current params.width and params.height with the scaled values before assigning them, and call setLayoutParams only when either differs. The params object still receives the gravity regardless.

In the cleanup block, Glide.with(this).clear(imageView) ties the request to the activity. During teardown, Glide can complain about a destroyed activity. Using getApplicationContext() for the clear avoids that, and the view is still nulled afterward.

A test should check two things. First, a second prepare with the same dimensions does not trigger setLayoutParams. Second, destroying the activity does not throw.